The shared helper class AppUtils no longer builds against the APIs it calls. Its helpers for the app configuration, the RecyclerView debug label, the text item builder, the biller name and action tracking all use calls or types that the project no longer provides under those names. These helpers should compile again and keep their current behaviour. That matters because many callers use them, and the RecyclerView label must keep showing the view, adapter, layout manager and context when diagnosing crashes.

Each broken helper in AppUtils is a thin wrapper. getAppConfiguration gets resources through AppComponent's context getter. fillBillerReference gets a string from ResourceProvider. trackAction hands an ActionAnalyticsData to AnalyticsManager. createBuilderChecked and buildChecked construct a builder and an item from a class imported as app.form.header.c, whose name is unclear. In every case the member or type the code calls has a different name now. So the fix is to point each helper at the current names: getAppContext, getString2, trackActionData, and TextItem with its nested Builder. The import of the old class goes away. I still need to check that TextItem resolves without a new import, and that each renamed member takes the same arguments and means the same thing, especially getString2.

appendLabel is different. It calls RecyclerView.exceptionLabel, which is probably not reachable from this code. I don't want to add some reflective call or subclass. Instead I build the same label from public accessors: a leading space, the view itself, then ", adapter:", getAdapter(), ", layout:", getLayoutManager(), ", context:" and getContext(). One edge case is that the view part now comes from the view's own toString. That is probably close to the previous label, but I need to confirm it. A null adapter or layout manager simply prints as "null". The caller's StringBuilder is still mutated, as the comment there says.

The signatures of createBuilderChecked and buildChecked change their types to TextItem, so any callers using the old type need updating. A test should check that appendLabel appends and returns the labelled text with all four parts and mutates the builder passed in. It should also check that fillBillerReference sets both name and number, that trackAction passes the action and data through, and that buildChecked returns a non-null item.